When a voice result or partial result arrives after the request start time has already been cleared, the reported time cost is the full current epoch time in milliseconds. That value is nonsensical and inflates the accumulated time. Results without a valid start time should report zero elapsed time instead.

Both the final-result handler and onPartialResult compute timeCost as the current time minus requestStartTime, then reset requestStartTime to 0L. After the first callback, any later partial or final result in the same cycle subtracts zero, so timeCost becomes the whole epoch timestamp. In onPartialResult that timestamp is also added to accumulatedTime, which corrupts it for the rest of the session. The final handler passes the same bad value into buildResponse.

The fix is to treat a non-positive requestStartTime as "no measurement" and use 0L in both places, keeping the reset afterwards. Another option would be to stop clearing the start time, but the comment says clearing is intended, so I keep that behaviour. Whatever sets requestStartTime in startEngine or fetchResult probably needs a look to confirm it always stores a positive value. A test should fire two partial results in a row and check that the second adds 0 to accumulatedTime and that a final result with a cleared start time reports 0.